The landscape test in EndTopActivityTest confirms that rotating hides the pager holder and that pressing back returns to portrait. It never checks that the gesture tutorial appears on the first turn to landscape. That behaviour could break silently, so the test should assert that the guide is visible.

Right now the test sets the "+land" qualifier and calls controller.configurationChange(), since the manifest lets the activity handle rotation itself. It then asserts that EndTopActivity_pagerHolder is GONE, presses back, and expects SCREEN_ORIENTATION_PORTRAIT. Nothing in it covers the tutorial overlay that should show the first time the user turns the device. I want to pin that down in the same test, at the point where the landscape state is already set up, rather than writing a separate test that repeats the setup.

The check is that R.id.guid_center_layout exists and isShown() is true. I'm using isShown() instead of getVisibility() because it also needs every ancestor to be visible. A guide inside a hidden parent would pass a visibility check but fail this one. I fold the null check into the same assertTrue, so a missing view fails the assertion cleanly instead of throwing a NullPointerException. That needs assertTrue added to the static imports. The test assumes this is the first rotation. If the app remembers that the tutorial was shown, for example in saved preferences, that state probably needs to be clean before the test runs. That still needs a look.